The employee grids show wrong photos and can hang on refresh. When a row is reused, an employee without a photo keeps showing the previous employee's picture, and a load still in flight can land on the wrong row later. In the older grid, an employee with no photo can even inherit the previous employee's photo URL, and each refresh stacks another copy of the list. If a refresh fails, the pull-to-refresh spinner never stops. Each row should show only its own employee's photo or the default picture, a refresh should replace the list, and the spinner should always stop.

Both grids bind the photo the same way. In the RecyclerView adapter, EmpListRecyclerAdpater, a non-empty fetchPhotoUrl starts a Picasso load into holder.imageView. An empty one does nothing, so a recycled holder keeps the last bitmap, and a load started for the previous employee can still finish into it. EmployeeListAdapter, behind the older grid, does the same with fetchRemarks. Its comment openly says the recycled image is left alone. It also calls isEmpty on a possibly null value, and the surrounding catch only handles ArrayIndexOutOfBoundsException. The fix in both places is an else branch: cancelRequest on the ImageView, then setImageResource with R.drawable.defaultprofile. I cancel rather than only setting the drawable because otherwise a late Picasso callback would overwrite the default. I also add the null check in the older adapter.

The stuck spinner has the same cause in both fragments. Employee_List_Fragment calls swipeRefresh.setRefreshing(false) only inside the success path. I move that call down next to progressDialog.dismiss() so it also runs when the request fails. In ShowEmployee_Fragment, I stop the spinner as the first statement of the AQuery callback, before the null check on jsonArry.

ShowEmployee_Fragment has two more faults. First, clearParseData deletes ParseData rather than EmployeeBean, so every refresh adds the employees again on top of the stored ones. It also runs at the very start of fetchEmployees, before any answer arrives. I want it to clear EmployeeBean, and only inside the success branch, so a failed refresh leaves the existing list in place. Second, empName, empImgUrl and the other fields are declared once, outside the loop over the JSON array. An employee whose JSON lacks a field therefore inherits the previous employee's value, which is how Cid can end up with Bob's photo URL. Declaring them inside the loop resets them for each employee. The search filter also calls fetchName().toLowerCase without a guard, so I add a null check there while I am touching it.

I considered fixing this in the views alone. For example, the adapters could reset the image every time before loading. That would still leave the wrong URL stored for Cid in the older grid, and a cancel is needed anyway to stop a pending load. So the data fix and the view fix both belong in this change.

The tests go into DashboardTest. Bob gets an uploaded photo and Cid none. For the newer grid, I take one view holder, bind it to Bob, wait until the drawable is no longer the default, then bind it to Cid. The drawable must then be defaultprofile. Next I point accountIp at an unreachable port, pull to refresh, and wait for isRefreshing to go false.

For the older grid, I build MyEmployeeDataActivity and locate ShowEmployee_Fragment's GridView. I wait for two entries, confirm Bob's photo loads, and reuse the same row for position 1. Clicking relativeStatus should leave the default picture and set Emp_name to Cid and Emp_imageUrl to empty. The click handler probably stores the row's URL there, and an empty value shows that Cid no longer inherits Bob's. Then comes a successful refresh: the count must still be 2, with no duplication. A failed refresh must stop the spinner and also keep 2.